The home screen view model no longer builds against the shared app types it uses. The session store, the response cache and its entry type, the repository's context, the per-tab cache, the language options and the content-type resolver have all changed shape, and the old watchlist callback type is gone. The home tabs, the hero slider and the watchlist highlights must keep working exactly as before: the same caching order, the same rules for dropping sections, and the same check that a late watchlist reply cannot land on a different signed-in account. Some tab state must also be reachable from outside the class.

Right now HomeViewModel reads the session through SessionStore.store.lastRefreshMillis and checks isReady before it loads the watchlist. It wraps that load in a ResponseCallback. It builds TabCache with named heroItems, sectionItems, metadata and isLoaded. For the hero slider it looks in MovieRepository.memoryCache, where entries are CachedResponse objects exposing json, and it reads disk through repo.context. None of those names exist any more. The session store now exposes readOnlyState, whose value is an AuthSessionState with isLoggedIn and userId. The cache is responseCache, holding CachedJsonResponse entries that expose data. The repository exposes appContext. ResponseCallback is gone, so the watchlist load takes a plain lambda.

The main job is to re-point each use without changing behaviour. In refreshConfig I cast readOnlyState.value to AuthSessionState, clear watchlistIds when the user is not logged in, and otherwise capture userId before the async load. When the reply comes back I read the state again, with the same cast, and apply the ids only if the same userId is still signed in. That guard against a stale reply for a previous account is the part most worth keeping intact. The init collector switches to readOnlyState too, so a sign-in or sign-out still triggers refreshConfig.

TabCache now takes three positional values: hero items, sections and a loaded flag, which it exposes as fetched. loadTab's early return checks fetched instead of isLoaded. Section metadata from the fetch result is no longer kept on the cache. I should confirm nothing downstream read it, because publishTab never used it. TabCache's fields appear to be loosely typed now. publishTab therefore casts heroItems to List of MainActivity.HeroItem and sections to a map of String to a list of MainActivity.ContentItem. Those casts are unchecked, so they only hold if every TabCache is built from fetchFeedForTab's typed result. That is true in loadTabInternal. The empty TabCache fallback also has to give empty collections. HeroSlideUi and HomeSectionUi are built positionally, so the argument order has to match their declarations exactly. A swapped title and overview, or posterUrl and backdropUrl, would still compile. The initial HomeUiState gets explicit type arguments on its empty collections and takes its language chips from LanguageOptions.getLanguages().

ContentRouter.resolveContentType now needs all five arguments, so the JSON builder passes null for the last one where it used to rely on a default. The hero path keeps its order: memory, then disk, then a fresh load. A readable disk copy is still rewrapped under "hero_slider" as a CachedJsonResponse, so the memory lookup finds it in the same shape next time.

For visibility, tabStates and pendingTabs become @JvmField linked maps, so Java callers can reach them and iteration follows insertion order. loadedTabs, shortsViewPrefs, _uiState and fetchFeedForTab become internal, and publishTab becomes public. I could add accessor methods instead, but direct fields are the simplest thing that Java code and tests can both use. Other call sites of the old names, and whatever else constructs TabCache, still need a look across the project.

Tests should cover several things. refreshConfig should clear the watchlist when logged out and ignore a reply that arrives after the user changes. loadTab should skip a tab whose cache is fetched unless forceReload is set. publishTab should drop empty sections, drop single-item sections except the four trending keys, and format a 6.47 rating as "6.5" while giving null for zero. A disk-only hero entry should come back from memory on the second lookup.